WaitActivity sends its network requests (the get_userinfo call, the flash_screen call, and the cancel in onDestroy) through classes and methods with unclear one- and two-letter names. It is impossible to tell from reading it which call is a GET, which is a POST, or what tags or cancels a request. These calls should use the readable OkGo API, matching the other activities being moved over at the same time.

Right now the activity calls c_2.f(url) for the user-info request and c_2.b(url) for the flash-screen request. It casts the latter to b_2, chains .a(this) and then .a(callback), and calls c_2.i().a(this) on destroy. Looking at the same pattern in the login, privacy and password screens, f builds a POST and b builds a GET. A single-argument .a takes the tag when given the activity and runs the request when given a callback, and i().a cancels by tag. I am translating these one for one. f becomes OkGo.post, b becomes OkGo.get, b_2 becomes GetRequest, the .a calls become tag and execute, and i().a becomes getInstance().cancelTag. This keeps behaviour identical rather than also reworking request handling.

The get_userinfo POST has no tag, both before and after. That means cancelTag(this) in onDestroy probably does not reach it, so WaitLoginCallback still needs a look for running after the activity is gone. The two callback classes have to accept whatever callback type OkGo's execute expects, so I need to check them. A test should confirm that get_userinfo goes out as a POST and flash_screen as a GET, and that the flash-screen request is tagged with the activity and cancelled in onDestroy.